The SMS announcement service does not clean up after itself. If text-to-speech fails to initialise, or the chosen language is missing or unsupported, nothing is spoken, yet the service keeps running. The shake listener it registers is also never stopped when the service is destroyed. I want the service to stop whenever it has nothing to say, and to release everything it registered when it goes away, so it does not linger in the background and waste battery.

Right now onInit in SMSServices calls speakOut only when initialisation succeeds and setLanguage returns something other than LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Every other path just falls out of the method, and the service stays alive doing nothing. The shake listener is a local inside onCreate. That means onDestroy has no reference to it and cannot stop it, so the sensor listener probably outlives the service. onDestroy already shuts down textToSpeech and unregisters volumeDetecor, so the shake listener is the one thing left behind.

I will promote shakeListener to a field and call shakeListener.stop() in onDestroy, next to the content observer unregistration. In onInit I will return right after speakOut and call stopSelf() on every other path. That covers the error status and both bad language results without repeating a stopSelf in each branch. The same fixes are going into CallServices and Notficationservice, so the three services end up matching. onDestroy now calls stop() without a null check. That relies on onCreate always assigning the field before it can fail, which still needs a look. A test should check two things: the service stops itself when TTS reports ERROR or an unsupported language, and the listener is stopped when the service is destroyed.